Saving the personal info screen without picking a birth date resets the user's stored age to "0". It should keep the existing age. Also, returning from the signature screen should hand its result back to this screen instead of being dropped.

When the info is saved, the code builds age as ageInt + "" and passes it to currentUserInfo.setAge. ageInt is only set by the date picker, so with no date picked on this screen it stays 0 and the user's real age is overwritten with "0". I want age to be null in that case, so the stored age stays. newYear is probably also set only by the picker, so newYear == 0 is the test for "nothing picked" rather than ageInt == 0. That way a picked date that gives age 0 is still sent as "0". Whether a null age really leaves the stored value alone in setAge and the upload still needs a look.

The sign-editing entry opens MoreSignActivity with a plain startActivity, so this screen never gets a result back. I will launch it with startActivityForResult and request code 3. Whether onActivityResult already handles code 3, and avoids clashing with the codes the photo paths use, still needs checking. A test should save without picking a date and confirm the stored age is unchanged, then pick a date and confirm the age updates.